The DVXMicro firmware update and initialization paths build their ROM write tasks from bare numbers: 245760, 0 and 245760 for the newer layout, and 196608, 0 and 196608 for devices on older firmware. Nothing ties these to the CX3 memory maps the base class already uses. A reader cannot tell which number is an address and which is a size, and a change to the memory map would leave this device silently out of step. Firmware writes should take their region from the shared CX3 memory map definitions, with the current erase behaviour kept.

Right now DVXMicro creates its FX3.FirmwareToROMTask in three places. Initialization and the newer-firmware update path pass 245760, 0, 245760 and then call setNoEraseStep(true). When getFirmwareVersion() is below DVXMicro.FIRMWARE_VERSION, the update path passes 196608, 0, 196608 and keeps the erase step. The comments only restate the literals ("245760 (240 × 1024) is passed twice"), which shows how unclear the numbers are. The CX3 base class builds the same kind of task from MemoryMapCX3V1 and MemoryMapCX3V2. Its argument order is being corrected to memory address, boot memory address, max size.

The fix is to pass MemoryMapCX3V2.FIRMWARE_MEMORY_ADDRESS, FIRMWARE_BOOT_MEMORY_ADDRESS and FIRMWARE_MAX_SIZE in that order wherever 245760 was used, and the MemoryMapCX3V1 counterparts on the older-firmware path. I could add private constants to DVXMicro instead, but that would create a second copy of the layout. The base class, DVXHD and DVXMini would still hold their own. Using the shared memory map classes keeps one source of truth. It also makes the V1/V2 split match the erase/no-erase split that the comments describe. I am not changing the erase handling. The V2 tasks keep setNoEraseStep(true) and the V1 task keeps the erase step.

The main risk is a silent change of behaviour. I still need to check that the memory map constants hold the values the literals had. The boot address should probably be 0, and the memory address and max size should match 245760 for V2 and 196608 for V1. Otherwise the firmware lands elsewhere on the device's flash. The argument order also matters: the old CX3 code passed size first and address last, so I have to follow FirmwareToROMTask's parameter order exactly and not copy the old base-class call. I also rewrite the comments to talk about the V1 and V2 regions and not raw numbers.

While I am in the file I make two small cleanups. The IMU lookup casts getInfo((short) 3, (short) 0) through (int) before (byte). getInfo probably already returns an int, so the middle cast does nothing and can go, but I should confirm the return type first. this.new SetSerialNumberTask becomes plain new SetSerialNumberTask. Inside an instance method of a CX3 subclass that means the same thing. The IOException-only catch around setImuModel stays as it is. DVXHD and DVXMini have the same literals and should get the same treatment so the CX3 family stays consistent.

A test should check, for initialization and for both update branches, that the task carries the memory address, boot address and max size of the expected memory map version. It should also check that the no-erase flag is set on the V2 tasks and not set on the V1 task. It should cover a firmware version just below DVXMicro.FIRMWARE_VERSION and one equal to it, since the branch uses a strict less-than. A check that the constant values equal the former literals would catch any accidental change to the flash layout.